Unsaving one home clears every saved home the client has, not just that one. Hiding a home also goes into the saved-homes list instead of the hidden list. Unsaving should remove only the chosen home, and hiding should store it with the hidden homes.

In MyHomesDao, deleteMySavedHome takes a clientId. The cache filters out every saved home with that clientId, and the repository passes the client's own id. All of a client's saved homes probably share that id, so one unsave empties the list. I'll change the parameter to a home key and update the doc comment. The repository will pass home.key and the cache will filter on it. I'll use the key rather than customerHomeId because the hidden path shows a freshly hidden home has no customerHomeId yet.

While here, I'll fix insertMyHiddenHome in the cache. It should check the stored hidden homes by key and skip duplicates, and do nothing when none are stored. deleteMyHiddenHome should filter that hidden list too. Tests should check that deleting one of two saved homes leaves the other. They should also check that hiding adds a second hidden entry, and that deleting by customerHomeId keeps the new one.